The transfer-code completed events build their analytics params with named arguments such as isFilled, viewed and otpAttempt. These names do not agree with each other across the transfer events: the same LimitsViewed param is called with viewed in some places and isViewed in others. Some of these call sites probably no longer match the param constructors, and they break whenever a constructor parameter is renamed. The single-value params should be built so that they compile against the current param classes and keep sending exactly the same data.

Each completed-event variant here builds its params set from the same list: Status, OtpAttempt, FromCard, AmountFilled, LimitsViewed, TransactionId and ApplicationId. OtpAttempt, AmountFilled and LimitsViewed are built with named arguments (otpAttempt =, isFilled =, viewed =). TransactionId and ApplicationId are already positional. Across the sibling transfer events the same constructors are called with different argument names: LimitsViewed takes viewed in one place and isViewed in another, and FromCard takes both fromCard and card. They cannot all be right. The constructor parameter names were probably changed, and named call sites like these stopped lining up with them.

I could rename each argument to whatever the constructor now uses. But these params wrap a single value, and the name adds nothing the class name does not already say. Positional calls keep the call sites independent of internal parameter naming, and they match how TransactionId and ApplicationId are already written. I'm leaving Status(status = status) and FromCard(fromCard = fromCard) as they are in this file, on the assumption that those names still match. I'll check that against the param definitions and not assume it. The same edit is needed in the sibling confirm, picker-card and crown event files, including CommonParam.Error where it appears and TransferCommonParam.Success in the crown files.

Argument order is not a risk here, because each of these constructors takes exactly one value. The one thing to confirm is that none of them has a second parameter with a default that a positional argument could land in by mistake. A test should build each completed-event variant with distinct values and check that params holds the expected param instances. It should check in particular that otpAttempt, amountFilled and limitsViewed reach the right params and that the set size is unchanged.